EscapeUtil.formatValue does not produce usable Java literal text. Nulls, special floating-point values, boundary integers and longs, bytes, shorts and unknown objects come back empty or missing their keywords. Floats and doubles lack their f/d suffix, longs lack L, and the "<unformattable …>" marker never closes. The quoting helpers that emit &quot;, &lt;, &gt; and &amp; are probably affected too. Callers rely on this text for readable, copy-pasteable values, so formatValue should return proper literals such as "1.5f", "5000000000L", "Double.NaN", "Integer.MIN_VALUE + 1", "(byte) 7" and "<unformattable java.lang.Object>".

Every entry of the private `strings` table in EscapeUtil is built by calling `decodeString(xorChars(""))` on an empty literal. That almost certainly gives an empty string each time. `formatValue` picks its named constants, its `(byte) ` and `(short) ` prefixes and its `<unformattable ` prefix from this table by index, for example `strings[8]`, `strings[18]`, `strings[21]` and `strings[23]`, so all of them come out blank. The inline suffixes have the same fault. The float/double branch appends `""` whichever way `isFloat` goes, the long branch appends `""`, and the fallback appends `""` after the class name. The escaping entities sit in the same table, so quoted output that depends on them is probably broken as well.

I will replace the table with plain string literals in a fixed order, starting with "null", the four entities, "INFINITY" and "(byte) ", then the Float, Double, Integer and Long boundary names interleaved with "NEGATIVE_" and "POSITIVE_", "NaN", "(short) ", the "Double." and "Float." prefixes, and the unformattable prefix. I will also put the real suffixes inline: "f" or "d" depending on `isFloat`, "L" for longs, and ">" to close the unformattable marker. I am not keeping the decode helper chain. With nothing to decode it only hides what the values are. Plain literals are readable and carry no startup cost.

The risk is the ordering. Each index in the new array has to match the index each call site already uses. From the lines I know `strings[8]` must be "-Float.MIN_VALUE", `strings[18]` "<unformattable ", `strings[21]` "(short) " and `strings[23]` "Long.MIN_VALUE". I still need to check every other `strings[n]` reference, both in `formatValue` and in the quoting code, against the new layout. A slot like 1–4 for the entities or 13 for "NaN" is easy to get wrong. The infinity output probably comes from joining "Float." or "Double." with "NEGATIVE_" or "POSITIVE_" and "INFINITY", so those pieces need the right spacing and no stray characters. `Long.MAX_VALUE` and `Long.MIN_VALUE` are returned before the generic "L" branch, so they must not get a suffix. Other classes in the project, such as TypeRef's table and BytecodeUtil, receive the same treatment and have the same index-alignment concern.

A test should pin down exact `formatValue` output for: null; an ordinary long with its L; 1.5 as float and as double; negative infinity and NaN; -Double.MAX_VALUE; Integer.MIN_VALUE + 1; Long.MIN_VALUE; a byte; an escaped char; a multi-line string; and a plain Object giving "<unformattable java.lang.Object>". It should also check that `appendQuoted` emits the &quot;, &lt;, &gt; and &amp; entities, and that escape and unescape round-trip.